Callback registration in CallbackManagerImpl has two problems. It rejects classes that implement BookModelCallback or ReportCallback only through a superclass or a sub-interface. It also leaves the URL class loader it opens without closing it. Valid callback classes should be accepted however they get the interface, and the loader should not be left open.

Right now the code builds a ClassLoader over the callback's URLs and loads the named class. It then walks the array from getInterfaces() and sets found only if one entry is exactly BookModelCallback or ReportCallback. getInterfaces() returns only the interfaces the class declares directly. So a class that extends a base class that implements the interface is rejected. So is a class that implements an interface which itself extends one of these. In those cases the code throws even though the class is a valid callback. The loader is also never closed, so it probably keeps its URL resources open.

I'll check with isAssignableFrom on each of the two interfaces. That covers inheritance at any depth and removes the loop and the null check. I'll declare the loader as URLClassLoader so it can be closed, and close it in a finally block after loadClass. The class object stays usable for the check after that. Tests should cover a callback that is inherited, one that goes through a sub-interface, one that is implemented directly, and a class that implements neither, which must still be rejected.